The favorites and like code for web apps calls service and view-model methods with single-letter names like `a`, `b`, `i`, `j`, `k` and `m`. That makes the favorite and like flows hard to read and maintain. Give these calls names that say what they do.

In WebAppRemoteRepository, fetchFavoriteIds calls `getService().b("")` and feeds the result into FavoriteIdsCallback. The update path builds a comma-joined string and passes it to `getService().a(...)` with UpdateFavoritesCallback. Nothing in those names says one reads favorites and the other writes them. The Java callers are just as opaque: `i()` is the favorite LiveData, `j()` and `k()` are the liked state and its loader, and `m()` sets liked. A comment in WebappActivity even refers to `t4.a().i()`. I'll rename the service methods to getFavorites and saveFavorites. In the view models, `i` becomes getFavorite, `j` getLiked, `k` loadLiked and `m` setLiked.

This is a pure rename, so behavior stays the same. The request arguments, main-thread observation and callbacks are untouched. With typed getters, the `(Boolean)` casts in WebappActivity can probably go. The service interface, the view models and any other callers elsewhere still need a look so everything still compiles. A test should confirm that fetch and update still hit the same endpoints and still post the same LiveData results.